On the My Buys screen, if loading the next page fails (no internet, an error response, or an unreadable reply), the list stops loading more items. Scrolling again never retries, so the rest of the purchases can't be reached without reopening the screen. After a failure, the next scroll should request the missing page again.

In MyBuysActivity, paging depends on the `loading` latch and `pageNumber`. The scroll listener probably advances `pageNumber` and closes the latch before it calls the API. `loading` is set back to true only in `setAdapter`, after a page arrives. On the failure paths (a non-success response, an exception while parsing, or no connection), the code only shows a toast. The latch stays closed and the page counter stays advanced, so paging stalls. Also, each call to `setAdapter` adds another scroll listener without removing the old ones, so the listeners pile up.

I'll add a small helper, called on every failure path, that steps `pageNumber` back by one and reopens `loading`. I only do this when `myBuysbeanArrayList` is non-empty. That check stands in for "a later page failed". A failed first page leaves the counter alone, so the two states don't drift apart. I'll also clear the scroll listeners in `setAdapter` before adding the new one, so only one listener drives paging. A test should fail page two and check that the next scroll asks for page two again. It should also check that a failed first page leaves `pageNumber` unchanged, and that repeated `setAdapter` calls leave exactly one scroll listener.